The SDXP-CS version-dependent validation in SdxpCsInstructionFailed and several sibling telegrams and structures hard-codes the domain string "SDXP-CS" and the major-version cut-offs 2 and 3 as literals. These should use the shared named values instead, so the rules stay consistent and are easy to find and maintain.

In validate(), SdxpCsInstructionFailed passes the literal "SDXP-CS" to SdxpValidationHelper.validateWithVersion. The lambda then branches on version < 2. Below that, reportingPointMark is optional and communicationPointMark is prohibited. The same pattern with the cut-off 3 appears in the reporting-point instruction reply, the direction-param and location-info structures, and both fill-level telegrams. A typo in one domain string, or a drifting cut-off, would silently turn a check off. The named constants should live on SdxpTelegram, as DOMAIN_NAME_CS, STANDARD_MAJOR_VERSION_SDXP_CS_2 and STANDARD_MAJOR_VERSION_SDXP_CS_3. I'll check whether they already exist or still need adding.

Telegram subclasses inherit the constants directly. The structure classes don't extend SdxpTelegram, so they need an import and qualified references. The identical() cut-off in SdxpCsLocationInfoStructure must use the same constant as its validate(). While at it, the ":" in the either-or required message can use K_V_DELIMITER, provided that constant is ":". Behaviour must not change. Tests should pin the boundary at version 1 versus 2 for rpMark/cpMark, and 2 versus 3 for the other fields.